The bottom-sheet helpers in SheetDialogs are supposed to stop the same sheet from being opened twice, for example when a user taps a button quickly or repeatedly, but duplicates still stack up. The sort, drive filter, share, share info and authority sheets can each appear more than once on screen. The drive filter sheet also checks for the wrong sheet, so an open sort sheet wrongly blocks it from opening. Each helper should show at most one instance of its own sheet, and no helper should be blocked by an unrelated sheet.

Each show method in SheetDialogs first calls hasSheet(fragmentManager, someName) and returns early if that sheet is already present. After that it builds the fragment and calls fragment.show(fragmentManager, fragment.getTag()). A freshly constructed fragment has no tag until it is added, so getTag() returns null there. The fragment is therefore registered without a tag. Assuming hasSheet looks fragments up by tag, which probably means findFragmentByTag, it can never find a sheet opened this way, and the duplicate guard does nothing. I should confirm how hasSheet does the lookup before relying on this.

The fix is to pass an explicit, fixed tag to show(), and to use the same string the guard checks for. I'm keeping plain string literals named after each fragment class, such as "SortSheetDialogFragment" and "ShareSheetDialogFragment". Those are the names the guards already seem to use, so the check and the registration finally line up. I could derive the tag from getClass().getSimpleName(), but literals keep the existing hasSheet call sites untouched. A class-name approach would also tie the tags to class names, and those could be renamed or shortened in release builds. For the authority and share-info methods I'll check that their hasSheet calls use exactly "AuthoritySheetDialogFragment" and "ShareInfoSheetDialogFragment".

showDriveFilterSheet has a second bug. Its guard checks "SortSheetDialogFragment", so an open sort sheet blocks the filter sheet, and an open filter sheet is never detected. I'll change that guard to "DriveFilterSheetFragment" and use the same tag when showing it.

One edge case: show() commits asynchronously. Two taps within the same frame may both pass the guard before the first transaction runs, so this narrows the window but does not fully close it. I'm leaving that out of scope. The existing catch of IllegalStateException and BadTokenException stays as it is. For tests, showing each sheet twice through the same FragmentManager should leave exactly one fragment with that tag. An open sort sheet should not stop the drive filter sheet from appearing, and after a sheet is shown, findFragmentByTag with its name should return it.